On the index minute chart, portrait or landscape, the page can stay empty. This happens when the user leaves the screen right after opening the minute tab, either before the first load starts or while it is still running, and then comes back. The page should load its data on return, so a quick leave-and-return does not leave the user with a blank chart.

Today onActivityCreated posts the first load (MintimeRefreshRunnable) on the UI handler with a 500 ms delay. onPause calls releaseResources, which drops that posted runnable, or cancels the load task if it is already running. onResume calls startRefresh. If the pause falls inside that window, nothing ever reissues the first load, and the chart stays empty. The landscape fragment has the same gap: there onPause calls pauseRefresh, and onResume reschedules only when refreshFuture is set.

I don't want to reload on every resume, because that would refetch needlessly after every normal pause. Instead I track whether the first load is still outstanding. A flag is set when the runnable is posted and cleared in onPostExecute, on both the success path and the null path. onPause copies that flag into a reload-on-resume flag before releasing resources. onResume then calls reloadData once and clears the flag. That covers both the "not started yet" case and the "running" case with one condition. The landscape fragment needs the same change in handleResult, onPause and onResume, calling refreshData there. Tests should cover pause/resume right after tapping the minute tab, and pause/resume after idling about 600 ms so that the load has begun. Each should confirm that tvZjcj ends up showing the value.